The accessor on `ClockApis` that every clock-in repository uses to reach the class clock-in service is named `clockHttpApi2`. The name says nothing about which service it returns, and the "2" suggests a second or legacy endpoint, which misleads anyone reading the repositories. The accessor should carry a name that says it is the class (KeTang) clock-in API. Every caller should use the new name and keep its current behaviour. This is a naming cleanup only: requests, threading and response handling must not change.

In `ClockApis`, `clockHttpApi2` is a getter typed as `ClockInApi` that just returns `getKeTangApi()`. Its doc comment already calls it the class clock-in service the repositories call, so the name is the only thing that hides what it is. In this repository, `requestClockAward`, the punch-card pop-up request, the punch-card log load, `loadClockString` and `loadTargetAwards` all start their Rx chains from `ClockApis.clockHttpApi2`. Each chain then calls an endpoint, subscribes on `Schedulers.io()` and observes on the Android main thread.

I'm renaming the property to `keTangClockApi` so it matches `getKeTangApi()`, which it delegates to. It stays a getter, not a stored value, so it still goes through the lazy instance on each access. I could have had callers use `getKeTangApi()` directly and dropped the property. But the property gives the repositories a narrow, named entry point with a `ClockInApi` type. Keeping it and fixing its name is the smaller change. I'm not leaving a deprecated alias, because that would keep the confusing name alive.

Because this is a rename, every reference has to move together or the build breaks. That means the five call sites here plus `ClockShareRepository`, `AcquiredAwardRepository` and `AwardRepository`. I still need to search the rest of the project for other uses of the old name. Endpoint arguments, including the `skuId.toLong()` conversions, and the scheduler setup stay exactly as they are. Nothing new needs testing. A compile of all modules that use `ClockApis`, plus any existing repository tests that mock the API, should confirm the wiring is unchanged.